The About screen's update check offers a new version in a confirmation dialog. The test only confirms that the dialog's description holds "Yéngi neshri bar.", not that the message is actually laid out where the user can read it. The test should prove the description really displays.

Right now the About test runs checkUpdate, takes the latest dialog, checks that it is a showing ConfirmButtonDialog, and compares the text of R.id.dialog_text with "Yéngi neshri bar.". That comparison passes as soon as setText runs. It would also pass if the TextView had no room, was never measured, or sat in a layout that gives it no space. A message the user cannot see still counts as present. Getting the text from the view proves nothing about what the user sees.

I keep the TextView in a local so I can check both its content and its layout. getLineCount() gives 0 when no layout has been built, so asserting exactly 1 shows the text was laid out as visible text. The string is short enough that one line is what I expect. If it wrapped or collapsed, the count would change and the test would fail. Whatever makes the description display properly probably lives in the dialog's layout or setup, and that still needs a look. The rest of the test stays as it is: clicking txt_confrim_yes and expecting an ACTION_VIEW intent.